The live view test opens the sensor data panel but never checks the left and right arrows that page between the vehicle dynamics and location views. If those arrows broke, the test would still pass. Add coverage that paging moves the pager and updates the header title both ways. Do the same for event playback.

Right now the live view test in LiveViewV2ActivityTest taps the graph button. It confirms that sensorDataContainer becomes visible, then goes straight on to the menu button. Nothing checks what happens inside the sensor panel. The vDynamicsRight and vDynamicsLeft controls and the tvVehicleDynamics title are untested, so a broken click handler or a stale title would go unnoticed.

While the panel is open, I'll get the sensorDataViewPager as an androidx ViewPager, which needs a new import. Then I tap right and assert that getCurrentItem is 1 and the title reads R.string.location. Then I tap left and assert that it is back at 0 and the title reads R.string.vehicleDynamics. Checking both the page index and the visible text catches two failures: the pager moving without the label updating, and the label changing without the pager moving. I read the text through the existing text helper on the decor view, so I don't add a new lookup path. The playback test, EventPlaybackV2ActivityTest, probably shares this panel, so I'll add the same checks there.